The GDT native, banner, splash, rewarded-video and interstitial adapters cannot take part in header bidding. None of them answer the host's bid-request call, so GDT demand is never offered in bidding. The native adapter also ignores the host's native-kind setting, so patch-ad placements do not load as patch ads. The interstitial adapter ignores the slot type, so full-screen video slots load and show as popups. Each adapter should use these settings and answer bid requests.

Today GDTATInitManager has a getBidRequestInfo(serverExtra, localExtra) that builds a GDTBidRequestInfo and returns it only when ToutiaoAdBridge.isBidValid accepts it. No adapter calls it, and it assumes the SDK is already inited. A bid request can probably arrive before any load, so I'm giving it a Context and having it run the same init steps as initSDK first: init the GDT SDK with the app id from serverExtra, set the personalized state, agree to privacy. Those steps move into a private init that both paths share. If init throws, the bid path returns null instead of failing. Each of the five adapters then overrides getBidRequestInfo and delegates straight to the manager. That is simpler than five copies of the same logic, and it keeps the validity check in one place.

In GDTATAdapter, nativeType already exists, and its comment says 4 means patch ads, but loadCustomNetworkAd never sets it. I'll read it from serverExtra with GDTATInitManager.intOf, using the host's native-kind key taken from the shared char table, the same way the other options are read. The interstitial adapter needs a matching fix: slot type 1 should call loadFullScreenAd and showFullScreenAD, and any other value keeps the popup path. Tests should check that a bid request on a fresh adapter inits the SDK before returning, that an init failure yields null, that nativeType picks up 4 from serverExtra, and that slot type 1 and any other slot type take different load and show paths.